Several core pieces outside the NetBeans module need to open windows or editors. These include the element collectors, the diagram glyph clipboard, the command factory and the "Show ... SQL" table actions. Today they have no way to reach the NetBeans window system. The show-SQL action builder also sits on a provider that only knows about that one builder, so there is no shared place to hand core code a way to open SQL text in a new editor. At module startup these parts should be given the NetBeans window queries, the editor actions and the means to open SQL in an editor. That way, opening windows from core features works inside the NetBeans build.

Right now the Installer's restored path loads the db user, then sets the command chain, then initializes the UI, then calls initShowSqlActions. That last method fetches ShowTableSqlActionBuilderProvider and gives it a new ShowTableSqlActionBuilder, and that is all the NetBeans-specific wiring the core gets. The new ShowTableSqlActionBuilder builds an AbstractAction that computes the SQL through ShowSqlCtrl. It then asks Nb8ActionBuilderProvider for an "open SQL file" handler and calls openEditor with a SqlText. So the provider has to carry both the builder and that opener. If nobody sets the opener, the action would hit a null when the user clicks it.

The cause of the gap is layering. Core classes such as CollectorProvider, GlyphClipboard and DbwCmdFactory can't depend on NetBeans window classes. They have to receive an abstraction, IWindowUtil, that the module fills in. The same goes for App, which needs an editor action factory. The Installer is the one place that runs once at startup in the NetBeans module, so it is the natural place to inject these.

I'll add a setWindowUtil step. It takes NbWindowUtil.getInstance() as the IWindowUtil and hands it to CollectorProvider, GlyphClipboard and DbwCmdFactory. It also sets App.setEditorActionFactory to EditorActionFactory.getInstance(). I call it right after setCommandChain and before initUI. initUI does a lot and may already trigger code that opens windows, so the injection has to happen first.

I'll also replace the single-purpose ShowTableSqlActionBuilderProvider with Nb8ActionBuilderProvider in initShowSqlActions. It gets both setShowTableSqlActionBuilder and setOpenSqlFile(new OpenSqlFileDispatch()). I considered keeping the old provider and adding an opener to it. A provider named for one builder that also holds an unrelated opener reads badly, and the new builder already looks things up in Nb8ActionBuilderProvider. Any other callers of the old provider probably still need moving over, and the other files' setters (setWindowUtil on the three singletons, setEditorActionFactory on App) have to exist with these signatures.

Ordering is the main edge case. initShowSqlActions still runs after initUI. A show-SQL action is only used when a user clicks it, so setting the opener late should be fine. I should still check that nothing built during initUI caches a null opener. Tests should pin down three things. After restored() runs, each of the three singletons and App returns the NetBeans window util or editor factory, not null. Nb8ActionBuilderProvider returns both the show-table builder and an OpenSqlFileDispatch. And triggering a built show-SQL action with a configured connection reaches openEditor with the generated SQL.